Every activity built on BaseActivity is added to the static `activitys` list when it is created and is never taken out. That list keeps references to activities that have already finished, which leaks memory. Finished activities should drop out of the list when they are destroyed.

Right now `onCreate` in BaseActivity adds `this` to the static `activitys` list. Nothing ever removes it, so each finished activity stays reachable through a static field, along with its view hierarchy. The Javadoc already admits this. The plain fix is to override `onDestroy`, call `super.onDestroy()`, then remove `this` from the list. That pairs the removal with the add at the other end of the lifecycle. I prefer this to weak references or clearing the list elsewhere, because any code that walks `activitys` keeps its current shape. I also update the comment so it says instances are removed on destroy.

BaseFragmentActivity has the same kind of leak through its static `baseFragmentActivity` field. I clear that field in `onDestroy`, but only if it still points at `this`, so a newer instance is not wiped out. A test should check that the list no longer holds an activity after it is destroyed. Code that iterates `activitys` and calls `finish()` probably needs a look, since removal during iteration could happen if destroy runs synchronously.